The test helper that creates and signs in a fresh account gives nothing back, so tests can't tell which generated address they are using. The new app-start tests need that address, for example to sign in again or to act as another device. The helper should return it.

Right now signInNewAccount builds a unique address from the name plus System.nanoTime(). It creates the account with the password "secret-42", follows the confirmation link from the backend's mail, and signs in. The address only lives in a local variable. A test that later needs the same account, such as the new app-start job test, probably to sign in through the login screen or to seed data for that user from another device, has no way to get it back. Rebuilding the address outside the helper can't work because the nanoTime part is unknown.

The smallest fix is to return the email at the end, after sign-in has completed, and to note the fixed password in the doc comment. Existing callers that ignore the result keep compiling unchanged. A returning test should check that this address signs in with "secret-42".